The restart lambdas in the animation package still type their fields, constructors and return values with opaque short names such as V4.e_2, V4.a_2, i0.p_2 and I4.B_2. This makes it hard to see what a class like SwitchableComposable actually holds, or what it hands to EpisodeRef.chip and Chips.chip. I want these classes to use the real Kotlin and Compose types: function types for the callbacks and the restart lambda itself, the Modifier types for modifiers, and Unit for the return value. The argument order and behaviour must stay exactly as they are now.

SwitchableComposable is a two-way restart lambda. Its constructor takes kind as the last argument, after changed. invoke() switches on kind to re-call either EpisodeRef.chip or Chips.chip with the stored content, onClick, modifier, enabled, interactionSource and colors. It passes the composer and updateChangedFlags(changed | 1), then returns the I4.B_2.a singleton. The class implements V4.e_2 and types onClick as V4.a_2 and modifier as i0.p_2. The way they are used suggests they are Function2, Function0, Modifier.Companion and Unit, but the names themselves are unclear. The sibling restart lambdas (ChipComposable, ButtonComposable, ComposableDispatch) use the same names, so I am moving them to the real types together.

The change is purely to types. SwitchableComposable will implement Function2, onClick becomes Function0, modifier becomes Modifier.Companion, and both branches return Unit.INSTANCE. I keep the constructor's parameter order exactly as it is. The class comment warns that swapping changed and kind still compiles but picks the wrong branch and mask, so I do not touch their order. I leave interactionSource (BootstrapContinuation) and colors (B.K0) as they are, because I cannot map them to a known type with confidence.

What else has to change: EpisodeRef.chip and Chips.chip must accept Function0 and Modifier.Companion in those positions. Every call site that builds a SwitchableComposable and passes it to updateScope probably has to pass Function2-compatible values. I still need to check those. A test should build the class with each kind value and confirm that invoke() reaches the matching composable with the same arguments. It should also confirm that the changed flags reach the call as updateChangedFlags(changed | 1) and that invoke() returns Unit.INSTANCE.